The pump result screen still calls helpers with unclear names: `f_2.w()` for window setup, an `ads` package with `AdHelper`, `AdRequest` and `AdSize`, and a one-letter `adView.a(...)` call. Nobody can tell what these do, and they don't match the standard AppCompat and Google Mobile Ads APIs the rest of the app is moving to. The screen should use the real library calls: force light mode explicitly, and initialize, size and load the banner through the official ads SDK. Behaviour should stay the same, and the code should become readable and consistent with the heater and water pump screens.

Right now `Pumpresult.onCreate` applies the stored locale, sets the layout and calls `f_2.w()`. From its place in the flow this is probably a night-mode setting, but the name says nothing. The ad block imports `AdHelper`, `AdRequest` and `AdSize` from a bare `ads` package. It builds a request with `new AdRequest(new AdRequest.Builder())`, gets a size from `AdSize.getAdaptiveBannerAdSize` and loads with `adView.a(request)`. The whole block sits under `if (1 == 0)`, so it never runs and `adView` stays null, as the comment says.

The fix is to point the file at the real APIs. `f_2.w()` becomes `AppCompatDelegate.setDefaultNightMode(AppCompatDelegate.MODE_NIGHT_NO)`. The ad types come from `com.google.android.gms.ads`, and initialization goes through `MobileAds.initialize` with the existing `PumpNoOpCallback`. The request is built with `new AdRequest.Builder().build()`, the size comes from `AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize`, and the banner loads with `adView.loadAd`. I could keep thin wrapper classes in the `ads` package instead. But the heater and water pump screens are being moved straight to the SDK, so a wrapper for this one screen would be inconsistent and would keep the meaning hidden.

The ad block stays dead under `1 == 0`. I'm not changing that condition here; this work is about naming and API correctness, not turning ads on. The code still has to compile, though, so every SDK call must match real signatures. `PumpNoOpCallback` needs a look to confirm it implements the SDK's initialization-complete listener. The same goes for `PumpResultReveal` as an `AdListener`, and for `AdView` coming from the gms package. I also need to check whether the old `ads` package still has other callers before anyone deletes it.

Testing the ad path is moot while it can't run. A test should instead check that opening this activity leaves the default night mode at `MODE_NIGHT_NO`. It should also check that the pump results still fill in normally, with `adView` null and no ad calls made. Beyond that, a clean build with the real SDK on the classpath is the main check.